The filter dialog's click handler is hard to read and review because it calls helpers through short, unclear names. Null checks, the collection helper, fetching a string resource, getting the child fragment manager, showing a picker and closing the dialog all hide behind two- or three-letter identifiers. The sibling picker listeners, the date click listener and the zones dialog have the same problem. I want these calls to use the standard, self-describing Kotlin runtime and Android fragment names so the code reads plainly. Every button must behave exactly as it does now.

Today `FilterClickListener.onClick` switches on a kind value. Kind 0 clears `trsFilterConfig`, `nonTrsFilterConfig` and the carrier input, then closes the dialog without calling `applyFilters`. Kind 1 applies and closes. Kinds 2 and 3 build a title list from the finance or non-finance view model's `selectedItems`, create a `BottomPickerFragment`, store it in `formatter` and show it. The default branch resets only the active mode's criteria, type config and date range, clears the inputs and spinners, applies, and closes. All of that logic is fine. The problem is that every supporting call goes through an opaque name. `l_2.f` and `l_2.c` are parameter and value null checks. `m_2.i0` is a collection helper. `f1` closes the dialog, `i0` reads a string resource, `b0` returns the child fragment manager and `e1` shows the picker with a tag. A reader has to guess all of this from context.

My plan is to point each call at the well-known equivalent. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for the checks, and `CollectionsKt` for the collection helper. On the fragment side it means `dismiss()`, `getString(...)`, `getChildFragmentManager()` and `show(manager, tag)`. I considered wrapping the unclear names in small local helpers with good names. That would leave two layers to maintain, and the other files touched here are moving to the runtime names as well, so going straight to them keeps everything consistent. I am leaving the `CollectionsKt` method name `i0` and `h_2.P` in place for now. Their exact semantics still need a look before I rename them, and guessing wrong would change behaviour.

The main risk is that a new name resolves to something with different semantics. I need `dismiss()` on the dialog to be the same close path `f1()` took, and not a different dismissal variant. I need `getChildFragmentManager()` to be the manager `b0()` returned. If it were the parent manager, the picker would attach to a different host, and the later `formatter.dismiss()` in the picker listeners could stop working. Both points are worth confirming against the fragment base class. `getString` has to return the same "all types" label, since it is passed into the picker.

Some behaviour must stay exactly as it is. Kind 0 still skips `applyFilters`. The default branch still calls `applyFilters` only after every field is reset. `formatter` is still assigned before `show`, so `TransactionTypePickerListener` and `NonTransactionTypePickerListener` can reach the picker after a pick. The null checks on `binding` keep throwing when the view is gone, which matches current behaviour.

The same renaming has to reach the files that share these helpers. The two picker listeners compare titles with `l_2.a` and close the picker with `f1`. They should move to `Intrinsics.areEqual` and `dismiss()`, and keep the rule that the first matching title wins and no match leaves the result null. `DateClickListener` uses the parameter and expression null checks. `ZonesDialogFragment` also swaps its function type and empty-list default for `Function1`, `Unit` and `EmptyList`. Imports follow: `bd.l_2` and `qc.m_2` go away wherever nothing else uses them.

A test should pin down each kind's observable effects. Kind 0 clears both configs and the carrier text, dismisses, and makes no apply call. Kind 1 applies then dismisses. Kinds 2 and 3 show a picker tagged "BottomPickerDialogFragment" on the child fragment manager, with the "all types" label and the current title, or null when nothing is selected. The default branch resets only the active mode and then applies. For the picker listeners, a test should check that a pick closes the stored picker and that an unmatched title is handled without error.